The DecoderInitException constructor that takes a Format only accepts a DecoderCause. So callers can't wrap an arbitrary underlying failure. It also reports format.codecName where the MIME type is wanted. It should accept any Throwable as the cause and report the format's sample MIME type.

Today the Format-based constructor takes a DecoderCause. It passes format.codecName as the codec name field, sets decoderInfo to null, and builds the message from the error code and the format. The key suffix ends in "neg_" plus the absolute value for negative codes. Narrowing the cause type forces callers to invent a DecoderCause just to report a plain exception. Widening the parameter to Throwable loses nothing, because the superclass constructor probably accepts a Throwable anyway; that is worth checking. The value that should be passed through is the sample MIME type, so I pass format.sampleMimeType and update the comment to match.

Edge cases stay as before. An error code of -5 yields a key ending "neg_5" and 7 yields "7". Integer.MIN_VALUE stays negative under Math.abs, which gives "neg_-2147483648". Callers that pass a DecoderCause still compile if it is a Throwable subtype, which needs a look. Any reader of the codec name field may now see a MIME type. A test should construct the exception with a generic Throwable. It should assert that getCause returns that Throwable and that the name field equals format.sampleMimeType, and it should check the message and key for -5, 7 and Integer.MIN_VALUE.